The test for continuation names still implements the old opaque interface `of0`, which no longer exists now that the continuation interface is named `ContinuationHandle`. The test should compile against that name so it keeps checking how `BridgeUtils.safeToString` falls back when `toString` throws.

The test builds an anonymous continuation as an object implementing `of0`. It gives an empty coroutine context and a no-op `resumeWith`, and its `toString` throws via `error("no name")`. It then checks that `BridgeUtils.safeToString` returns the class name plus "@" plus `hexIdentityHash`. `safeToString` now takes a `ContinuationHandle`, and `bo0` implements that same interface. So `of0` is probably gone and the test will not compile until it uses the new name.

The only change needed is the supertype of the anonymous object. The rest of the body stays as it is, and so do the assertions for media keys and theme color. The test should keep pinning down the catch path: when `toString` throws, the result is the class name with the identity hash, not an exception. Other call sites in the project that still refer to `of0` need a look too.